The item option binding still uses the old name `secondIcon` for one of its image views. The inherited view fields are being renamed to say what each view is, so this binding must use the new name, `backIcon`, for that view. Otherwise it will not compile. Its tag clearing and click wiring must stay the same.

Today `ItemOptionBinding` clears the tag on `secondIcon`, `arrowImage` and `footerLayout` in its constructor. When the dirty flags hit mask 0x3 (a new listener or a full rebind), it gives all three the same click listener. The view fields are probably declared in `ImagePairBinding`, so once that class calls the view `backIcon`, the two `secondIcon` references here no longer resolve. The same kind of rename is happening in the other binding classes.

The fix is a pure rename of those two references. It does not change which views get the listener or when. I am not keeping an alias or adding a new field, because that would leave two names for one view. Before the rename, I need to confirm which view the superclass actually exposes as `backIcon`. I should also search the project for anything else that still reads `secondIcon`. A test should check that clicking the renamed icon, the arrow and the footer all reach the listener after `invalidateAll`. It should also check that setting a null listener clears all three.